The FAB menu treats an action's enabled state as whether it appears at all, so a disabled action simply vanishes. Callers need to control visibility and enabled state separately: an action should be able to show in the menu as disabled instead of disappearing.

Right now `open` in FabMenuHelper keeps only actions whose `isVisible()` is true, and that private extension just returns `isEnabled()`. A disabled action therefore never gets a slot, and the buttons that are shown never have `isEnabled` set. I'm giving FabAction its own `visible` lambda, defaulting to true, and filtering on that. For each visible action I then set `isEnabled` from `action.isEnabled()` on both the fab and `row.actionButton`. Setting both matters because they share the same click listener, and a disabled row would otherwise still fire it.

Existing callers that used `isEnabled` to mean "hide behind a feature flag" have to move to `visible`, otherwise flagged-off items would appear greyed out. PaymentsFragment is one such caller, and others probably need a look. Java callers use positional arguments, so they need a constructor without the new parameter. A test should check two things: a hidden action takes no slot, and a visible but disabled action is shown with both buttons disabled.